The article detail screen loads its page from a fixed, hardcoded web address, so it always points at the same server. It should load from whichever server the app is configured to use, so test and production builds show the right content without code edits.

In ArticalDetailActivity, articleUrl is built by joining a literal https base for the H5InApp articleDetail page with directoryNumber, getToken() and getDivced(), and the result goes straight to webView.loadUrl. The host is fixed in the string, so this screen ignores any environment switch the app has. Other screens probably hardcode the same host, so the fix belongs somewhere shared, not in one place.

I pass the fully built URL through a shared helper in the base package, ServerUrl.of. It rewrites the host to the configured server and keeps the path and query as they are. Moving just the host into a constant would be simpler here, but each call site would still need its own string changes. Edge cases: a token or phoneKey with odd characters must come through untouched, and when nothing is configured the URL must stay exactly the same. Other hardcoded call sites still need a look. A test should check the query survives and that only the host changes.